On the splash screen, if any of the phone-state, storage or location permissions is missing, the app may keep queuing new permission requests. Whenever the screen regains focus while asking, for example after the system permission dialog closes, another request can start, stacking dialogs. The screen should ask for the missing permissions only once at a time.

In `SplashActivity.onResume` I build an `RxPermissions` and check `READ_PHONE_STATE`, `READ_EXTERNAL_STORAGE` and `ACCESS_FINE_LOCATION` with `isGranted`. If any is missing, I start an `Observable.timer` for 1 second, observed on the main thread, and then call `rxPermissions.request`. The system permission dialog probably pauses the activity, and closing it resumes it again. While any permission is still ungranted, each resume schedules another timer and another request. Requests pile up, and dialogs can reappear in a loop.

I'll add a private `requesting` field on the activity, test it before the permission checks, and set it to true when I schedule the timer. Moving the check into `onCreate` would also run only once, but it would not re-check after the user returns from settings, so I'd rather keep it in `onResume` with a guard. The permission checks must be grouped in parentheses so the `!requesting` guard covers all three. Whether and where the flag resets in the subscriber still needs a look, because a denial that leaves it true would keep the screen from ever asking again. A test should confirm that repeated resumes during a pending request trigger exactly one `request` call.